In PreferenceHelper, the methods that store and read the user's saved delivery area are named getConfig and saveConfig, and the javadoc says "to store config". They actually persist a DeliveryArea, and their names don't match the neighbouring user accessors (getUserObject/setUserObject). Rename them so callers can tell they handle the area object, and update every caller.

PreferenceHelper.getConfig reads the JSON string stored under the given key from the default SharedPreferences and turns it into a DeliveryArea with Gson. A missing key yields null. saveConfig does the reverse. The word "config" hides what is stored. The user object already uses the getUserObject/setUserObject pattern, so I'm renaming these to getAreaObject and setAreaObject and changing the javadoc to "to store area". I'm keeping the signatures and the JSON storage as they are. The key stays a parameter, so existing "PREF_MODAL_AREA" data keeps loading.

It's a plain rename with no deprecated aliases, so every call site has to change. That covers SelectYourLocationActivity, LoginActivity_Farmers, the null check and read in CheckoutFragment, and the clearAll test in PreferenceHelperTest. That test should still confirm that after clearAll, getAreaObject returns null for "PREF_MODAL_AREA". I'll probably still search the project for any other getConfig or saveConfig users.